Every client component that reads a server reply turns attachment bytes back into Java objects by building its own ObjectInputStream. This happens for result sets, the callable-statement wrapper, batch result arrays, update file lists and profile maps, and it is repeated in the statement classes, the admin and update tools, and a general utility class. Because each site builds its stream its own way, nobody can change how those replies are read without editing every copy. All attachment deserialization on the client should go through one shared, consistent path. What each caller receives must not change.

In XCallableStatementImpl, every place that reads a reply follows the same steps. It takes the attachment bytes, either from cm.getAttachement("Content-ID","bytearray") or from each element of the attachements list, and wraps them in a ByteArrayInputStream. It then constructs a plain ObjectInputStream directly and calls readObject. The result is cast to XCallableWrapper, XResultSet or Object[], or, in the multi-attachment loops, checked with instanceof XResultSet. The same direct construction appears in XStatementImpl, XPreparedStatementImpl, AdminUtility, Utility, G2BUpdateManager, SimpleUpdate and UpdateHandler.

The problem is not in any single read. It is that the decision about how bytes become objects is scattered across all of these classes. Any adjustment to that decision, such as how classes are resolved or which types are accepted, would have to be made identically in about twenty places. Copies drift easily in that situation.

I plan to route every one of these sites through a single factory, AttachmentUtils.getObjectInputStream, in com.ralnobex.util. Each call site keeps its ByteArrayInputStream and swaps only the stream construction. One option would be an anonymous ObjectInputStream subclass at each site, which the code's shape invites, but that just duplicates the logic again. Another would be a helper that takes the raw bytes and returns the finished object. That would reshape callers that chain calls, like XStatementImpl's one-line cast, and would hide the stream from callers that close it explicitly, like SimpleUpdate and G2BUpdateManager. Returning an ObjectInputStream keeps every caller's casts, readObject calls and close calls exactly as they are. Each file that does not yet import the helper needs the import. Whatever else the helper does, its exact behaviour still needs a look.

For edge cases, the helper must throw IOException in the same situations the constructor does, such as a truncated or empty stream header. That way the existing catch blocks, including the ones that map failures to SQLException, keep working unchanged. A null attachment already fails in the ByteArrayInputStream constructor before the helper is reached, so that path is unaffected. In the loops over attachements, each element gets its own stream, and that has to stay true so one attachment's header does not bleed into the next. The instanceof branching after readObject must still see the real runtime types, so the helper must not wrap or substitute objects.

A test should serialize an XResultSet, an XCallableWrapper and an Object[] and read each one back through the new path, checking the runtime types and contents. It should cover a reply carrying two attachments, so the loop assigns pageData and xpw correctly. It should also confirm that corrupt bytes still surface as the same exception type the callers already handle. If the helper limits what it resolves, a case that exercises that policy belongs in the test too.